When the server's JVM default time zone differs from the configured GUI display zone, the deinstallation screen can turn the entered execution date into a different day. It also shows the stored date and time in the wrong zone. Parsing and display should both use the GUI display time zone, so what the user enters is what is scheduled and shown.

In setExecDate, the calendar gets its zone from BoUtil.getInstance().getGuiTimezoneForDisplay(), but the "yyyy-MM-dd" SimpleDateFormat that parses this.date has no zone set, so it uses the JVM default. Midnight in the default zone is then read by a calendar in the display zone, and the day can shift forward or back by one. The display getter has the same mismatch: its "yyyy-MM-dd HH:mm:ss" formatter also falls back to the JVM default. I could move the calendar to the default zone instead, but the display zone is the intended reference. So I give the parser cal.getTimeZone() and give the formatter the display zone explicitly. The comments that describe the mismatch get rewritten.

The same formatter pattern appears in several other beans, including the transfer, SMS, bootstrap and wizard beans, and one other bean has the same day-parse issue. They need the same fix. The unparseable-date fallback to today is left as it is. A test should set the JVM default and the display zone far apart, for example UTC+12 against UTC−10. It should check that the entered day survives, and that the formatted string matches the display-zone wall time.